The home feed composable content classes are written against in-house wrapper types for the composer, colors and dp values instead of the standard Compose types. This makes them awkward to read and maintain, and hard to mix with ordinary Compose code. They should use the real Compose runtime and UI types directly, with rendering left unchanged.

NavigationBarContent implements a two-argument function over ComposeContext and Int. It checks composer.isSkipping() before calling skipToGroupEnd, and it builds the navigation bar background by passing the theme helper's color lookup to ColorValue.fromBits. Its siblings, HomeFeedBarContent, AddIconContent, BlocksListContent, BlocksListItem and CollapsingToolbarContent, depend on the same wrappers. I am moving all of them to androidx Composer, Color and Dp together so the lambdas they pass to each other keep matching signatures. Here that means swapping the function type to (Composer, Int) -> Unit, reading the skipping property in place of isSkipping(), and wrapping the color with the Color constructor.

The skip condition, a mask of 0xb compared against 2, stays exactly as it is. I also leave the themeHelper.color call and its -1 fallback alone. I still need to check that the value returned there is already a packed ULong color, since the sibling classes shift an ARGB int left by 32 before building the color. A useful test would render the navigation bar with a known theme color and confirm the background matches what it was before.